The resize-handling code in the widget size preference casts the result of frame.getChildAt(0) to View, though it already returns a View. The cast is redundant, adds noise and raises lint warnings. The cleanup should leave touch and resize behaviour unchanged.

In onTouch, both the ACTION_DOWN branch and the later branch that calls onTouchUpResizer and updateResizer fetch the widget with frame.getChildAt(0) and wrap it in a (View) cast. getChildAt on a ViewGroup already returns View, so the cast does nothing and never fails. It only clutters code where the comments explain how oldWidth and oldHeight are captured and how the widget's layout params come from the resizer size minus the margins. I drop the cast in both places and leave everything else as it is, including the later cast to RelativeLayout.LayoutParams, which does narrow the type and is still needed.

This belongs with a wider redundancy cleanup: extra parentheses around casts, toString on labels that are probably already strings, comparing a boolean with true, and unclear local names. There are no edge cases because the bytecode behaviour is the same. A test only needs to confirm that a resize gesture still produces the same widget size, for example a 340x240 resizer giving a 300x200 widget.